The flight search's calendar and airport picker screens rely on image-only controls. These are the calendar's left and right month arrows, the calendar's close icon, and the picker's lock and help buttons. Nothing in the tests checks that these controls actually show a visible image a user can tap. A missing or zero-sized drawable, or a control laid out too small, would leave users with blank or untappable buttons and no test would catch it. We want tests that fail in that case. They should also check that the calendar's close icon really closes the calendar and that tapping the lock flips its image between open and closed.

The existing search tests drive the old home screen's "机票预订" tile and work through text. They tap labels, pick airports by name, and read alert messages. Image-only controls have no text to find, so they go untested. That leaves the calendar arrows, the calendar's close icon, and the picker's openbutton and openHelpButton. A broken resource or bad layout on any of them would still pass every current test, even though that is exactly the kind of failure a user notices first.

First I need a way to find an image control by what it displays. I plan to walk the view tree recursively and match an ImageView whose drawable was created from a given resource id, using Robolectric's shadow getCreatedFromResId. If nothing matches, the test should fail with the resource entry name in the message, so it is clear which image went missing. I could instead look the views up by id, but the calendar dialog's internals probably don't expose stable ids. Matching on the drawable is what the user actually sees, so it tests the right thing.

Second, finding the control isn't enough. It has to be tappable, and its image has to have a real size. Screen.tappable probably already covers visibility and bounds, and I'll reuse it. On top of that I'll assert that the drawable's intrinsic width and height are both positive, since a shape or inset drawable with no size would still count as "present". For the picker activity, views have no dimensions until something measures them. So I'll add a helper that settles, measures the decor view exactly at the display metrics' width and height, and lays it out, roughly what the window itself would do. The dialog case only needs a short settle before I search its decor view.

For the calendar test, I open the search screen and read str_time_ from airport_select_. Characters 4 to 6 of it give the month label, and I tap that followed by "月" to open the dialog. I take the dialog from ShadowDialog.getLatestDialog(). Then I check calendar_arrow_left, calendar_arrow_right and u4_original, click the last one, and assert the dialog is no longer showing.

The picker test lives in the other test class and reuses these helpers, so they need to be package-visible statics. It records the lock's current resource and does not assume a starting state, since either open_button or close_button could come first. After a click and a fresh layout, it asserts the image has switched to the other one, and it checks both images' sizes each time.